The scan entry point labels its page-count value badly: the constructor parameter is just `i`, and `run` copies it into a local named `mode`, even though the value is a page limit clamped to 1..50. The value should carry one clear name throughout, so readers stop treating it as a mode flag. Behaviour must not change.

ScanStarter stores the value from its constructor parameter `i` in the `pageCount` field. In `run`, it copies that field into a local called `mode` and clamps it with Math.max(1, Math.min(mode, 50)) before setting `builder.pageLimit`. The comments already describe the value as a hint clamped to 1..50, so "mode" contradicts what the code does. On the calling side, JsBridge.scanDocument still names its argument `modeHint`. That is probably where the confusion started.

I'll rename the constructor parameter to `pageCount`, drop the `mode` local, and read the field directly in the clamp. It is final, so the result is the same. I'll rename the `scanDocument` argument to `pageLimit` in the same pass, so the whole path reads consistently. The clamp bounds, the Checks.require message and the field names stay exactly as they are. A test should keep pinning the edge cases the comment lists: 0 or a negative value gives a limit of 1, and 80 gives 50.